Several activity and view-model classes in the channel and guide screens refer to nullability annotations, Kotlin runtime helpers and RxJava types under short package names such as org.b.a, b.l.b and io.reactivex.e. These do not match the libraries the project depends on, so the classes do not compile. Point them at the real library packages and methods, and give the view-cache methods readable names.

In GuideActivity the NotNull import and the Nullable annotation on the init parameter both come from org.b.a. The two view-cache overrides are called _$_findCachedViewById and _$_clearFindViewByIdCache. The sibling classes follow the same pattern: Intrinsics.j, s.e and .aq are short names whose meaning only shows up at the call sites. I map each one to what that call site actually does: org.jetbrains.annotations, Intrinsics.checkParameterIsNotNull, StringsKt.contains, flatMap and io.reactivex.functions.Function. I will not add shim classes under the old package names. That would keep the unreadable names alive and still not link against the real runtime.

The cache methods carry @Override. If I rename them to findCachedView and clearViewCache, the base activity that declares them probably has to be renamed the same way, or the annotation breaks compilation. I still need to check that class and every caller. The _$_findViewCache field and the bodies stay as they are. A compile of the whole module is the main check. Beyond that, tests should confirm that the cached view lookup still returns the same view for an id, and that clearing the cache empties it.